The M-Book screen misbehaves when network requests go wrong or the user moves around quickly. If the first request for the minimum budget year has not finished or has failed, tapping a tab or clearing the search still asks for budget years, and the missing year goes into the request path. When a project-list request fails, the screen can show data from an earlier request as if it were fresh. If the user leaves the screen while a request is loading, its result still tries to update the screen. Each tab should load correct, current data and should fail cleanly.

Today the two tab click handlers and the empty-search branch each build a JsonAsyncGetBudgyetYears and run it at once. That task's doInBackground puts MinBudgetVal straight into the GetBudgetYears URL as a path segment. The existing comment already admits the problem: if the GetMinBudYear request never completed, the segment is whatever the field holds at that moment. When that is null, the path probably contains the literal text "null", and the server returns nothing useful or an error.

My fix is to check MinBudgetVal at those four call sites. When it is still null, I start JsonAsyncGetMinBudYear instead of the budget-years task. I could have added a guard inside JsonAsyncGetBudgyetYears itself, but doInBackground runs off the main thread, and chaining a second task from there is awkward. The min-year task's onPostExecute is probably where the budget-years request normally gets chained after MinBudgetVal is set, so routing through it reuses the existing flow. I still need to confirm that onPostExecute really starts the budget-years task and reads tabval, so the correct tab loads. I'll update the comment in the budget-years task to say its callers now handle the unset case.

The second problem is that the response fields are shared. responseEnquiry is used by both the min-year and budget-years tasks, and responseEntity is used by the project-list task and the my-jobs task. Neither doInBackground resets its field, so a non-200 status or an IOException returns whatever the previous task left there. The project-list comment says this outright. The onPostExecute code then parses that old payload as if it were new. I'll set the field to null at the start of each of the four doInBackground methods, so a failure returns null and the existing `responseEntity != null` checks handle it. This does not fix two tasks running at once and overwriting each other's field in the middle of a request. Narrowing that would mean moving the response into a local variable, which is a larger edit than I want here.

The third problem is lifecycle. Every onPostExecute dismisses the dialog and then uses the fragment, for example building adapters and spinners that probably need getActivity(). If the user leaves while a request is loading, this can crash or touch a detached view. I'll return early when getActivity() is null, and I'll put that check after dialog.dismiss() so the dialog never stays on screen. For the min-year task, returning early also means it starts no follow-up request.

Edge cases: if the min-year request itself fails, MinBudgetVal stays null, so the next tab tap simply tries it again. That is the behaviour I want, and it avoids sending the bad path. If the fragment is detached before the min-year task finishes, nothing else starts. I still need to check any other places that start JsonAsyncGetBudgyetYears, outside these handlers and the search branch, and see whether they need the same guard.

Tests should cover these cases:
- With MinBudgetVal null, a tab click sends a GetMinBudYear request and no GetBudgetYears request.
- With MinBudgetVal set, the budget-years request goes out directly.
- A failed project-list request after a successful one leaves the list empty, not showing the old rows.
- Completing any of these tasks after the fragment is detached dismisses the dialog without throwing.